The event item binding, along with its sibling binding classes, overrides the data-binding base class through short, unclear method names. That makes the rebind, pending-check and invalidate paths hard to read and hard to line up with the standard binding contract. These bindings also cannot be fed a variable by its id, so generic adapter code cannot use them. The event row reads participant, recurrence and host data through accessors that no longer match the event model. The goal is readable, standard binding classes where setting the event or view model by id works, and the row shows the current model data.

Right now the event item binding overrides its base through the names b(), f(), g(), j(), k() and l(). What they do is clear from their bodies. b() takes the dirty flags under the lock, zeroes them and binds. f() reports whether any flag is set. g() replaces the flags with 4 and asks for a rebind through k(). l() sets the root tag. Why they are named this way is unclear. The class comments already have to explain them in terms of each other ("a full rebind requested by g()"), which shows how hard the code is to follow. j(int, int, Object) always returns false, because there are no observable fields.

I want these to be the standard binding methods: executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag. The field-change hook becomes onFieldChange(int localFieldId, Object variable, int localFieldId2). That argument order differs from the current j(), so I have to be careful to rename it and reorder its parameters. I am not adding a wrapper around the old names. Keeping both would leave two sets of entry points, and whatever calls the base contract probably expects the standard names anyway. The sibling bindings (VoIP item, VoIP call, types filter, distribution agent, VoIP item base) get the same renaming, so the whole set stays consistent. Their comments should mention the new names.

What is actually missing is setVariable. The setters already announce ids through notifyPropertyChanged: 18 for the event and 30 for the view model. I'll let setVariable switch on those same ids, cast, call setEvent or setViewModel, and return true. Any other id returns false, so callers can tell that the variable doesn't belong to this layout. The bindings with no variables just return true, and the agent binding handles id 5.

The dirty-bit scheme stays as it is. Bit 1 is the event, bit 2 the view model, and 4 the full pass. The constructor still writes -1 and then calls invalidateAll, so the first executeBindings runs every block, including the one that attaches the click listener mOldViewModelAction. The alpha guard moves from ViewDataBinding.SDK_INT to android.os.Build.VERSION.SDK_INT with the same threshold of 11. That way it no longer depends on a base-class static. I should check that no other code still reads that static.

Inside the event block, the row needs to read the current model. Participants use getDisplayName() instead of getName(). Recurrence reads formattedRecurrenceText, the type name comes from getRecurrenceText(), and the host lines are split from getDialInNumbers(). I still need to confirm that EventView and EventParticipant really expose these members, and that nothing else uses the old ones. The split behaviour stays the same: split keeps the space after a comma, so "a, b" gives "a" and " b", and an empty string gives "". I'll update the comment so it says these are dial-in numbers.

A test should pin down several things. setVariable(18, event) and setVariable(30, viewModel) must return true and leave hasPendingBindings true, and an unknown id must return false. A fresh binding must report pending bindings, and executeBindings must clear them. onFieldChange must return false. In the rendered row, participant lines must use the display name with details appended and be joined by newlines with no trailing newline. The dial-in text must produce one line per comma-separated part, and the status view's alpha must be applied.